The helper method on HelpActionRunner is called runHelpAction, but related callback classes use more generic method names. The naming is inconsistent and makes the classes harder to follow side by side. Rename the method to a generic name and keep every dispatch path's behaviour unchanged.

HelpActionRunner stores a kind and a HelpAndContactActivity. Its public helper, runHelpAction, switches on kind to decide what to do with the activity. The dispatching method further down has a switch on kind, and all four branches (cases 0, 1, 2 and default) call runHelpAction and return the n_2.a unit. The name ties the helper to help screens, which fits poorly with related callbacks. The ActionInvoker class, for one, is moving its entry point to invoke and implementing z00.a_2 like this class does. So I'm renaming the helper to runAction.

This is a pure rename. The body stays as it is, and so does the per-kind dispatch. All four call sites in the switch need updating together. The method is public, so anything else calling runHelpAction probably needs a look and an update too. A test should check that each kind value, including the default branch, still triggers the same activity behaviour as before and still returns the unit value.